The segment navigator callback in the routes screen is hard to read and fragile. It calls navigation and event APIs through unclear short names such as `b.g()`, `h.k.d`, `g` and `b`. It also copies the view model's loading sequence inline: it sets the segment screen to the loading state and launches the fetch coroutine by hand. We want the callback to read plainly, with the same behaviour as now. Segment loading should be owned by the view model in one place.

Today the callback builds the route string as world id, route index, route id, segment name, then "/segment". It reads the current back stack entry through `navController.b.g()` and passes that entry's lifecycle state (via `entry.h.k.d`) to `NavControllerExtKt.isResumed`, or null when there is no entry. Only when that check passes does it navigate, fire the screen-loaded event, parse `segmentId` and start the fetch. Starting the fetch means writing `SegmentScreen.LoadingState.instance` into `segmentScreen` and launching `SegmentsViewModel$getSegmentResults$1` on the view model scope. That duplicates what the view model's own `getSegmentResults` probably already does.

I'll switch to the readable names: `getCurrentBackStackEntry()`, `getLifecycle().getCurrentState()`, `navigate(openRoute, null, null)`, `send()` on the screen-loaded event, and `appendThreeStrings` for the string join. I'll replace the inline loading-plus-launch with a call to `segmentsViewModel.getSegmentResults(parseLong, longValue)`. Calling the view model method keeps the loading-before-fetch ordering in one place. Otherwise every caller would have to remember to reset state first. I still need to confirm that `getSegmentResults` sets the loading state itself before launching. If it doesn't, earlier results would stay current while the fetch runs. The Mochi segment navigator and the queue route handler have the same inlined pattern, so they get the same treatment with `loadSegmentResults` and `queueRoute`.

Ordering stays as it is. `Long.parseLong(segmentId)` still runs after navigation and the screen-loaded event, so a non-numeric id still throws at that point. A test should pin down several things: nothing happens when the state isn't resumed or there's no entry, the navigation route text is exact, and the view model gets the parsed segment id and route index with loading set before results arrive.